The peak meter behaves wrongly. It goes dead whenever wired headphones are the active output. It keys off an unrelated busy state rather than the user's visualizer toggle, and it keeps sampling while the screen is paused. It should update on every output route, but only while the screen is in the foreground and the visualizer is switched on.

Right now PeakMeterUpdater's run only measures when the wired route is not active, the EQ reports busy, and a visualizer exists and is enabled. The wired-route test is the cause of the dead meter on headphones: peak/RMS measurement has nothing to do with the output path. Gating on the busy state ties the meter to unrelated activity instead of to the visualizer button the user actually controls. Nothing in the check stops it while the activity is paused, which wastes work in the background.

I'll replace those two terms with a paused check and the visualizer-on flag that backs the visualizer button. I'll keep the existing visualizer null and getEnabled checks, since the Visualizer can still be missing or disabled. The equalizer null check still comes after the first call that takes equalizer, and that ordering deserves a look. The EQ field renames probably mean other helpers and accessors need updating too. A test should confirm three things: the meter updates with wired output active, it stops when paused, and it stops when the visualizer is toggled off.